In the coin-pusher room, pressing the refresh button while seated and playing should show the machine's out record as a toast of the form "本次出币N个". Today the out-record query is keyed by device id, not by the room. The player never sees the coin count for the machine they are on. This needs a regression test.

PlayModel.refreshCoin returns early unless inGame and hasSeat are both true. Otherwise it calls roomApi.getPushCoinOutRecord with uid2, loginKey2, roomInfo.getDeviceId(), optId and mode. Its comment even says the query goes by device id rather than room id. The machine the player sits at is identified by roomId, so the lookup probably misses the record and the toast never carries the right count. I'll pass roomId instead of roomInfo.getDeviceId() and drop the device-id part of the comment. The dependence on roomInfo for this call probably goes away too, but the comment still mentions initRoom, so I'll check that before trimming it further.

GameCoinActivityTest needs a test for this. It signs in with 500, takes machine 501 and opens the room. It presses begin_btn and waits until the machine's player is 10001 and tuibi_btn is visible, so the early-return guard can't hide the failure. Then it clicks btn_refresh and expects the latest toast to read "本次出币" plus the machine's outCoins plus "个". It finishes by pressing back and waiting for the activity to finish.